Deleting one of my own truths or dares refreshes the list by its own logic, not the way the add screen refreshes it after adding. The two can drift apart. After a delete, the list should show exactly the cards the screen itself would show for that kind and mode.

Today the adapter's delete handler calls CardDatabase.deleteCard. It then re-reads the list with CardDatabase.getCards, passing card.kind, card.deckId and card.mode, and calls notifyDataSetChanged. A comment says this is meant to be the same refresh as AddTruthDareActivity.refreshList, but it is a copy. The activity's refresh takes only the kind and mode, so it probably works out the deck itself. The copy picks the deck from the deleted card. If those differ, or if refreshList changes later, the list after a delete will not match the list after an add.

Rather than keep the copy in step, I'll have the click handler call AddTruthDareActivity.refreshList with the context, the adapter (TruthDareAdapter.this), card.kind and card.mode. That needs an import from the activities package. PlayerAdapter has the same kind of copy and should call AddPlayerActivity.refreshPlayers in the same way. A Robolectric test should delete a card and check that the visible rows match what the screen shows on a fresh open. It should also check that deleting the last card leaves an empty list, and that cards of another kind or mode are untouched.